When a VR video plays on the system player, only remote-control keys can turn the view. Dragging a finger across the picture does nothing. A drag should turn the sphere by as many degrees as the finger travels, and a simple tap should still reach the view's click listener.

SystemVideoView builds its VideoTexture in createVideoTexture and keeps it in mVideoTexture. Remote keys already steer that texture, but the view has no touch listener, so a drag on a touch device does nothing. The texture exposes setYawPitchOffset. The vr package already has a RemoteControlTracker for keys, and a touch counterpart that turns pixel drags into yaw and pitch fits the same pattern. I'll attach it as the view's OnTouchListener at the moment the texture is created, because until then there is nothing to steer.

An OnTouchListener that consumes the events would swallow taps. Its click callback therefore has to call performClick() so the existing click listeners keep working. I'll null-check mVideoTexture inside the callback, since the texture may be released while touches are still arriving. Key drift and reset should apply on top of the touch offset, so a reset returns the view to where the drag left it, not to zero.

A test should drag in several moves and check the summed yaw and pitch against the tracker's degrees-per-pixel factor scaled by display density. It should then add key turns, reset, and confirm the drag offset survives.